The Appearance settings need two new options, and the Settings screens test must cover them. "High refresh rate" should make the app ask the display for its fastest mode, for example 120 Hz on a screen that offers both 60 and 120 Hz. "Hide song status" should remove the "Playing from …" line from the full player. Users want smoother scrolling and a less cluttered player, and both settings should have visible effects that tests can check.

The Settings screens test walks the app from its start. It moves through downloads, "Your data" and "Crash reports", then restores the region. The Appearance page is never opened, so neither new setting is exercised. In the root composable, a LaunchedEffect keyed on the view and settings.highRefreshRate sets the window's preferredDisplayModeId. When the setting is on, it uses the mode with the highest refresh rate; otherwise it uses 0. The player hides "Playing from $origin" when settings.hideSongStatus is true. I want the test to confirm both behaviours end to end. The alternative would be unit-testing the settings flags, which would not prove the window or the player actually react.

Robolectric's default display probably reports a single mode. I first give it two modes through ShadowDisplayManager.setSupportedModes: id 1 at 60 Hz and id 2 at 120 Hz. Then I go Back, open Appearance, and toggle both switches. The mode change runs inside a LaunchedEffect, so the test waits until rule.activity.window.attributes.preferredDisplayModeId equals 2 rather than checking straight away. Next I tap the mini player's "Fjord Lights" title to open the player and wait for "Up next". Finally I assert that no "Playing from Settings" node exists. The region reset stays last.